When copying a firmware file fails partway, a partial or empty target file is left behind and the load still reports success, so the parser works on a broken file. A failed copy should leave no stale target and should make the load report failure.

Today both copy paths in UpdateFileUtils, one reading from fis and one from stream, catch IOException, log it through LogUtils.error, and then close the streams quietly. They never clean up the destination. So a half-written tgtFile stays on disk. The caller, in its non-tmpFile branch, calls copyFile and then builds an FwParser on tgtFile and returns true no matter what happened. A truncated file therefore gets parsed as if it were valid. It also probably sits there for later runs to pick up.

My plan is to delete tgtFile in each catch block. Then the caller checks tgtFile.exists() after copyFile and returns false if it is missing. That leaves copyFile's signature alone and avoids threading exceptions or a return value through both helpers. One caveat: delete() runs before the finally block closes fos. It should still work on a typical Android filesystem. Also, if the delete itself fails, the partial file survives and the existence check passes, so this is best-effort. The tmpFile renameTo branch is untouched.

A test should simulate an IOException during the copy. It should then check three things: the target file is gone, the method returns false, and no parser is created.